Activities in the weather01 app import shared helpers such as CityPrefs, ConfigManager, ActivityHelper and UpdateChecker from several different package paths, and some of those paths no longer match where the classes live. Each activity should point at the one canonical location so the app compiles consistently.

This activity still imports CityPrefs and ConfigManager from weatherlib.base.core, ActivityHelper from weatherlib.base.core.ui.common, and UpdateChecker from promolib.market.app.tools. The sibling activities are being moved onto single homes: CityPrefs and ActivityHelper under common.app.weather, ConfigManager under weather.base.app.config, and UpdateChecker under promotion.library.base.core. If this file keeps the old paths, it ends up with a different ActivityHelper than the rest, or it fails to resolve at all. So I only switch these four imports and leave the call sites alone. That assumes the classes at the new locations keep the same methods this code calls, which I still need to check.

The dialog imports (OptionPickerDialog, TempRemindDialog, ThemeDialogFragment, DailyPushDialog) and RatingHelper stay where they are. They are not part of this consolidation, and moving them without knowing where they belong would be guesswork. The real check is a clean build of the module, plus a quick run through the screens that use ActivityHelper's click guard and the update check.